The box table's DAO can't actually write anything yet. The delete and update statements for `box` are declared, but nothing fills in their parameters. The write operations that BoxDao promises (insert, insert-all, insert-ignore, update and delete) have no implementation. Callers that save, change or remove a box therefore cannot work. I want every one of these operations to work against the `box` table and run atomically. Null fields should be stored as NULL. Batch insert should return the new row ids through the reactive type the interface declares, and it should not touch the database until someone subscribes.

Right now the constructor of BoxDaoImpl prepares one adapter or statement per write on `box`. The delete adapter has its query, "DELETE FROM `box` WHERE `box_voucher_id` = ?". The update adapter has an UPDATE OR ABORT query: seventeen SET columns followed by a WHERE on `box_voucher_id`. Neither one overrides bind, so neither can put values into its placeholders. The class also never implements the BoxDao write methods. As its own comment says, it holds statements and does nothing until one runs, and nothing in it runs them. The insert adapters further up probably expect a shared column binder that does not exist yet. That needs a look when I fill this in.

The binding for each statement follows its query. Delete has a single placeholder, the voucher id. Update needs all seventeen columns in query order and then the voucher id again at position 18 for the WHERE. Its comment already describes it as the 17 columns in insert order plus the key. So I write one private bindColumns that binds positions 1 to 17 in that order. The insert, insert-ignore and update adapters all call it, and update then binds 18 itself. This keeps the column order in one place instead of three copies that could drift apart. The sibling DAOs for `completed_booking`, `local_booking` and `product` need the same treatment, and I use the same shape there so they read alike.

Nulls are the main edge case. The voucher id, confirmation code, URLs, product id and user email are strings that can be null. Calling bindString with null probably fails, so a small bindText helper calls bindNull instead. The converted fields are status, the expiration, grace-period, search and timestamp dates, the search term, the review sort type and recent searches. They go through RoomConverters first, and I am counting on those converters returning null for null input. I should check that. The three flags (booked, redeemed, invoiced) have no null case and bind as 1 or 0.

For the public methods, insert and insertIgnore return the row id, while update and delete return the affected row count from the adapter's handle. Each call runs inside db.runInTransaction, so a single write is atomic. insertAll returns Single<List<Long>>. I build it with Single.fromCallable so nothing happens until subscription, and then all rows go in one transaction, which makes a partial batch impossible. I also considered running the inserts eagerly and wrapping the result in Single.just. I rejected that because it would hit the database on the caller's thread, which defeats the point of the reactive return type.

One quirk is that update takes its key from the same entity it writes. The WHERE clause therefore always matches the voucher id being written, and this method cannot rename a box's key. That is acceptable for how the interface is shaped. I also have to add the io.reactivex.Single and java.util.List imports.

Tests should pin down several things. A box that has every nullable field null should survive an insert and read back with nulls, not fail at bind time. Booleans should round-trip. update should return 1 for an existing voucher id and 0 for an unknown one, and it should actually change the stored columns. delete should return 1 and the row should be gone afterwards. For insertAll, a test should show that no row exists before subscription and that every id comes back after it. insertIgnore should leave an existing row untouched when the voucher id is the same.